In SegmentedByteString.toByteArray, the loop variable named segmentNum actually holds the running byte offset in the result array, not a segment number. The misleading name makes the copy logic hard to check. It should be renamed to reflect what it tracks, with behavior unchanged.

toByteArray allocates a result of size directories[segments.length - 1], which is the cumulative end offset of the last segment. It then walks every segment. For each one it reads the start position inside that segment's array from directories[segmentsLength + i] and the cumulative end offset from directories[i]. It copies nextSegmentOffset minus the running value into result at the running value, then advances the running value to nextSegmentOffset. So the variable is a byte offset into result. Calling it segmentNum suggests a counter of segments, and the copy length then reads like subtracting a count from an offset. Renaming it to segmentOffset makes it line up with nextSegmentOffset and makes the arithmetic obviously correct.

This is a pure rename. The loop bounds, the arraycopy arguments and the return stay the same. Existing tests that round-trip multi-segment strings through toByteArray should still pass and cover it. The useful cases are segments that start at nonzero positions and single-segment strings.